The timeout settings passed to the HTTP client builder go to the wrong places. The configured connect timeout is applied as a general timeout. The read timeout, meanwhile, overwrites the connect timeout and never reaches the write timeout. Each configured value should control its matching timeout: connect governs connecting, and the single read value governs both reading and writing. Users then get the behaviour they set.

Right now, when `timeouts` has a connect value, `createBuilder.setTimeout` receives it, with Long.MAX_VALUE turned into 0. When a `readTimeout` is present, the same converted value goes to both `setConnectTimeout` and `setReadTimeout`. A read timeout therefore silently replaces whatever connect timeout the user chose, and writes get no timeout from the settings at all. The comment above it even says the read timeout sets "connect and read", which makes the wrong pairing look deliberate. I want the connect value to call `setConnectTimeout`, and the read value to call `setReadTimeout` and `setWriteTimeout`. I'll correct the comment to match.

I keep the existing mapping of Long.MAX_VALUE to 0 in both branches, and I pass every other value through unchanged in milliseconds. The loggers read there stay unused. It still needs a look whether anything else relied on `setTimeout` being the overall call timeout, and whether the builder has a default overall timeout that now applies. A test should build a client with, say, connect 5000 and read 15000. It should assert that the connect timeout is 5000, and that read and write are both 15000. It should also check that Long.MAX_VALUE gives 0 for each.